The helper that writes the request date into a TextView gets its string resource through a global application context instead of from the view it fills, so it depends on that global being set up. Other screens also expect the same date line under their own names, which this helper does not provide. Make it self-contained and reachable by those names.

Today setRequestDate formats the DateTime with the pattern "yyyy-MM-dd HH:mm:ss zzz", so the zone shown is the DateTime's own zone. It then loads R.string.data_requrest_date_format through VtApplication.context, fills the formatted date in with String.format, and calls setVisibility(0), which is View.VISIBLE, so a hidden view is shown. The only tie to the application class is that context lookup. A TextView always carries a Context, so taking the resource from view.getContext() gives the same string and drops the import, letting the helper work wherever the view exists. The userPrefs parameter is still unused; I am leaving the signature as it is so current callers keep compiling.

Other screens reach for the same behaviour as displayDate, setDateText and showSelectedDate. Rather than copy the logic, each of these only forwards to setRequestDate, so the text and visibility cannot drift apart. Other callers that still go through the global context probably need a look separately. A test should check that the view gets the formatted string with the zone name from the given DateTime, that it ends up VISIBLE, and that all four entry points produce identical text for the same input.